A few names in the in-app and push notification code are misspelled or unclear. The builder exposes a title method spelled "withTittle", and locals are called `constraintLayout`, `notificationManger` and `mn`. This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

This is a naming cleanup only. In the advanced in-app activity, the view fetched by `R.id.constraintBackground` is stored as `constraintLayout`. That names a layout type, not its role, and the code uses it as the tap-to-dismiss background. I'll call it `background`. The builder method `withTittle` on InAppContentBuilder is a typo for `withTitle`. Because it is a public builder method, renaming it means updating every caller. The activity is one caller, and I still need to check the rest of the project for others. In PushActionExecutor, `notificationManger` is misspelled. `mn` holds the "sn" extra, which is a raw sound resource name, in both resolveSound and the channel setup, so it becomes `soundName` in both places.

I am not adding a deprecated `withTittle` alias. Callers are probably internal, and a clean rename is simpler, but I should confirm that no external code relies on the old name. Logic stays identical: the same regex check and default-sound fallback, the same notify id 0, and the same channel sound handling. The compile is the main check. Existing tests that call the builder or cover the sound fallback should pass unchanged, apart from switching to `withTitle`.